In the test list screen, the field that holds the complete disease list from the server has a name, `deseaseListModel1`, that differs from the working list only by a trailing "1". The name says nothing about its role, so readers confuse the two arrays. Rename it so its purpose as the full, unfiltered list is obvious. Behaviour must not change.

The fragment keeps two `DiseaseListModel[]` fields. `deseaseListModel` is the working list, which the comments say `deaseaseClicked` later replaces. `deseaseListModel1` is assigned the same parsed array when the server response is handled, and the "show all" click handler passes it to a new `EcomDeseaseAdapter` with mode 0. The two names differ only by a trailing "1", so nothing tells a reader which one is the full list and which one gets narrowed. That invites someone to use the wrong one. I'm renaming the second field to `allDeseaseListModel`. I'm keeping the existing "desease" spelling so it still matches its sibling field and the adapter's naming. Correcting the spelling everywhere would be a separate, wider change.

The rename covers the declaration, the assignment after `gson.fromJson`, the adapter construction in the show-all handler, and the comment that names the field. This is purely a rename. The two fields still point at the same array until `deaseaseClicked` reassigns `deseaseListModel`, and the show-all path still uses mode 0. Before finishing, I still need to search the file for any other uses of `deseaseListModel1` so the build doesn't break. No new test is needed. Existing behaviour, where show-all displays the full server list, should stay the same.